Every call to StringUtils.isEmpty in the registration screen wraps its argument in a redundant (CharSequence) cast, even though each argument is already a String. This applies to the phone, verification code, password, confirmation and invite-code checks and to the response.showMessage checks. The same casts appear in other activities such as the account, phone-change, account-add, invite and start screens. The casts add noise and make the validation code harder to read. I want them gone across these call sites, and the behaviour of every check must stay exactly as it is.

In RegisterActivity's submit path, the fields are checked in a fixed order: phone, phone format, verification code, password, password length between 6 and 16, confirmation, matching passwords, invite code, and the agreement checkbox. Each empty check calls StringUtils.isEmpty with an explicit (CharSequence) cast on a String local such as etPhoneValue or etPasswordValue. The onResult callbacks do the same with response.showMessage before showing a toast. requestRegisterCode repeats the pattern for etPhoneValue and again in its callback. Since String already implements CharSequence, the cast is a widening conversion and does nothing at runtime.

The only reason such a cast would matter is overload resolution. If StringUtils offered both isEmpty(String) and isEmpty(CharSequence) with different semantics, dropping the cast would switch a call to the String overload. Before I remove anything I should open StringUtils and confirm which isEmpty overloads exist. I need to know either that only a CharSequence version exists, or that any String version treats empty in the same way, including how it handles null and whitespace. If the two disagreed on whitespace-only input, removing the casts would quietly change validation. That would matter for passwords and for showMessage. I'll keep the behaviour where it is rather than rely on an assumption.

The fix is to delete the casts instead of, say, adding a helper or changing StringUtils' signatures. Deleting them is the smallest edit and it leaves the conditions, their order, the early returns and every toast text untouched. The same cleanup belongs in the other activities that follow this pattern: MyAccountActivity, PersonInfoSetPhoneActivity, MyAccountAddActivity, MyInviteActivity and StartActivity. I should also search the project for any remaining "(CharSequence)" casts passed to isEmpty so the style ends up consistent. Null inputs such as response.showMessage or response.data.getLogo() go to the same method as before, so whatever null handling isEmpty has today still applies.

For verification, the build must compile cleanly with the casts gone. A unit test on StringUtils.isEmpty should cover null, the empty string, whitespace-only input and a normal string, passed as String references. That pins down the semantics these call sites now depend on. At the screen level, each registration field should still produce its specific toast in the same order when left empty. A non-empty showMessage should still be toasted, and an empty or null one should not.